The refund-application screen (RefundSendedActivity) calls its event bus and HTTP client through short, meaningless names. The bus is reached as c_2.b().b("finish"), requests are fired with .b(callback), and the batch-upload callback is imported from the package upload. Nobody can read or safely change this screen without guessing what those calls do. The project is being moved to the real library names: greenrobot EventBus, the OkHttp request call's execute, and the BatchUploadCallback type in its ub package. This screen should follow with no change in behaviour.

Today the screen posts the "finish" string through c_2.b().b(...) after a successful refund submission. Its three network calls (submitting the refund, uploading each image through ImageUploadCallback, loading reasons for SHOP_GETAPPLY_REASON) all end in .build().b(callback). Elsewhere in this effort, c_2.b() is being replaced by EventBus.getDefault(), with b as post, d as register and f as unregister, and the request's b(callback) is being replaced by execute(callback). So here c_2.b().b("finish") becomes EventBus.getDefault().post("finish"). Each .b(new ...Callback) after build() becomes .execute(...).

One trap is that the same letter b means different things on different objects. On the request object, b(int) is writeTimeOut while b(callback) is execute. On the bus, b() is the accessor and b(obj) is post. I only translate the call sites in this file by context and leave nothing named b behind. BatchUploadCallback also moves from the upload package to ub, so the import has to follow or the file won't compile. I keep the order of calls on success exactly as it is: toast, start RefundServiceListActivity, finish, then post. Listeners for "finish" probably rely on that timing, and I shouldn't change it in a rename. The failure path stays as it is, logging and hiding the loader only.

Other screens that subscribe to "finish" need their @i annotations switched to @Subscribe. Otherwise the posted string reaches nobody. That is handled in the sibling files, but I should check that every subscriber is covered. There is no real unit to test here. A compile plus a manual run is the check: submit a refund, confirm the toast, the navigation, and that the previous screen closes on the "finish" event. Also confirm that image upload and reason loading still return results.